The Graphs class is full of small pieces of needless code that static analysis flags and that make it harder to read. There are local variables assigned only so they can be returned on the next line, a variable that just copies a parameter, and a cast from float to double that the language already does implicitly. I'd like these cleaned up so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

I see four spots where the code carries redundant steps. In the row-list x-axis formatter's getFormattedValue, value_to_return is declared, then assigned mChartItems.get(array_index).getXTextualValue(), then returned. The Volley request's getHeaders builds an empty LinkedHashMap into a local called headers and returns it at once. In the graph-drawing method, adapter_pos is set to index and used only once, as the key to itemStateManager.get. The static getFormattedValue(float) casts valueToFormat to double explicitly, which the assignment to a double already does. None of these intermediates has another reader, so inlining them is a pure simplification. I'll return the expressions directly, pass index straight to itemStateManager.get, and drop the cast.

Everything around these spots stays as it is. The clamping of array_index to the range 0 to mChartItems.size() - 1 is untouched. So is the "no extra headers" comment, and so is the note that the lookup throws when no reply is stored for a position. Because of that, the edge cases behave as before, including an empty mChartItems, where the clamp still yields -1 (or 0 for a negative value) and get fails as it did. Widening float to double is exact, so the DecimalFormat output can't change. No other code needs to follow this change. A test doesn't really add anything for a refactor like this, but one could check that the x formatter still clamps out-of-range indices and that getFormattedValue returns the same strings as before for a few sample floats.